The view binding classes, RecyclerPanelBinding among them, look up their child views through a helper with an unclear name, o0OoOo0_2.OooO00o, from the o00oO0O package. That makes the bind code hard to read and ties it to a project-specific helper. The lookups should go through the standard AndroidX view binding API, with the current behaviour kept: a missing required view still stops binding and reports that view's id.

Right now RecyclerPanelBinding's bind method fills in the panelFirstRecycler, panelSecondRecycler and panelAnimation views by calling o0OoOo0_2.OooO00o(rootView, id). It casts each result and leaves the labelled missingId block on the first null. The id is set just before each lookup, so whatever runs after the break can report the first missing view. That flow is fine. The trouble is the helper itself: its name says nothing, and other bindings such as HomePageBinding, PkRoomBinding and RoomLevelDialogBinding call the same helper. androidx.viewbinding.ViewBindings.findChildViewById has the signature and null-on-missing contract these call sites expect, so I can switch to it in place.

I'll swap each call, import ViewBindings, and drop the o00oO0O.o0OoOo0_2 import. I'll keep the casts, the lookup order and the break logic exactly as they are, because the order decides which id gets reported. I'm not changing the helper, since wrapping or renaming it would keep a non-standard dependency. Once every caller has moved over, the helper is probably unused, and I still need to check that before deleting it. A test should inflate the layout and confirm all three views bind. It should also remove each view in turn and confirm binding still fails and names that view's id.